In the auction car list adapter, the network provider's override names its VIN parameter `arg2`. A comment is needed just to say it holds the VIN. The parameter should be named for what it carries so the call reads clearly without that explanation.

The adapter builds a `NetworkFlowableProviderWithParams<AddOrderBean, String>` with `item.getVin()`. It overrides `getNetworkFlowable(Long id, boolean force, String arg2)`, which passes `arg2` and `marketId` to `CarService.newInstance().getAuctionCarNewestInspection`. The name `arg2` says nothing, so the comment has to explain that it is the VIN. I plan to rename the parameter to `vin` and reduce the comment to the part that still adds something: the lookup uses VIN plus this adapter's `marketId`, and the row id only keys the request to the view.

This is a pure rename inside one override. Java parameter names do not affect overriding or callers, so behaviour stays the same and nothing else in the project needs updating. An alternative would be a wider change, such as renaming the parameter in the base provider type, but that is more than this needs. No new test is needed beyond confirming the inspection lookup still receives the item's VIN.